Several forwarding methods in StringFacade have placeholder parameter names such as value, value2 and value3. These names say nothing about what each argument means, so callers cannot tell arguments apart without reading the delegate. The parameters should be renamed to say what they carry. Behaviour and signatures, apart from the names, must stay exactly the same.

StringFacade is a thin layer of one-line methods. Each builds a helper object, PageSession or TextConfig, and passes its arguments straight through. In matchValue, the three ints are called value, value2 and value3, and they go to matchesHeader along with text. In checkRange, the last int is value2 and goes to checkLength. Nothing in the names says which int is which, so mixing them up at a call site is easy. The same kind of cleanup is going on across the codebase, in Options2, AppSettings, Settings5 and others. There, names like name, secret, offset, start and end replace numbered placeholders.

I'm renaming matchValue's parameters to start, end and offset. I'm renaming checkRange's final int to limit. I keep the order and types, and I leave the forwarding calls the same except for the names. I'm inferring these names from how the delegates probably use the values. I should check matchesHeader and checkLength to confirm them. Java callers pass arguments by position, so no call sites change. Compiling the project and keeping the existing tests passing is enough, since there is no new behaviour to pin down.